A console running in another process, and other callers outside the command handler, need to drive and inspect the media server through its control object alone. Today several things are missing there or buried inside the command handler. There is no status message for the current state, no content directory as a path string, no way to restart with a chosen rescan setting and then wait for that restart to finish, and the installed-package list is private to the command handler. Update offers should share one package manager per control, and a remote console must not be offered "showicon".

Right now the control object holds the runtime, the state and the view, but much of what a client needs from it lives elsewhere. The command handler has a private getInstalledPackages that reaches through control.getRuntime() to call getAllPackageStatus() and parse the result. A remote console can't reach that. There is no call that turns the current State into its message text, and getContentDir returns a File, which is awkward to pass across a process boundary. Restart exists only as restartServer() with whatever "restartScan" property is already set, and the only wait is waitForReady, which is skipped entirely for "minimwatch".

I'll move getInstalledPackages into the control unchanged and have it use the runtime field directly. The command handler then calls control.getInstalledPackages(installed). The parsing stays as it is. Records have three comma-separated fields, and it keeps the first and third joined by two spaces. A trailing record with fewer than two commas is dropped, and an empty status gives an empty list. Copying the method would let the two parsers drift apart, so I move it instead.

For status I add getStatus. It calls checkDisplayName so the MESSAGE_ strings are current, then indexes an array by state.ordinal(). Slot zero is "" for the state before the first change, followed by STARTING, RUNNING, STOPPING, STOPPED, RESTARTING, CLOSING, EXITING, ERROR and FAILURE. This depends on the State enum declaring its constants in exactly that order with exactly ten of them, so I still need to check the enum. A reordering would return the wrong message, and an extra constant would throw. getContentDirectory wraps getContentDir and returns its path, or null when there is no view.

restartServer(boolean rescan) sets "restartScan" to "true" or "false" and then delegates to the existing restartServer, so the restart path itself stays the same. waitForRescan is synchronized and loops on wait(1000) while state is RESTARTING or STARTING. It returns once the server is running again or has stopped or failed. I still need to check whether state changes call notifyAll. The one-second timeout means a missed notification only delays the return and can't hang the caller. I chose this over reusing readyWait because readyWait is tied to the ready signal and is skipped for minimwatch. A caller that waits before the restart has moved the state into RESTARTING returns at once, so callers should restart first and then wait.

The package manager is created lazily in a synchronized getPackageManager from log, context, runtime, serverCompName, localRuntime and comp, so every caller shares one instance. The new UpdateOffer subclass uses this. Its superclass is an inner class of PackageManager, so it is built with control.getPackageManager() as the enclosing instance. Viewing the offer then records 'checkedUpdates' in the same manager the control reads back, instead of in a separate one. In the command handler, a remoteConsole flag with a setter excludes "showicon", as an observer already does, because a console in another process can't show the server's icon. In the tray code, the available-packages list becomes ArrayList<String>, probably to match what getAvailablePackages takes. An insertUpdate override on the document is also removed there.

Tests should pin down several things. getStatus returns "" before any state change and the right message for each state. getInstalledPackages handles "k1,s1,n1,k2,s2,n2", a trailing partial record and an empty string as described above. restartServer(true) and restartServer(false) leave "restartScan" at "true" and "false". waitForRescan returns once the state leaves RESTARTING or STARTING, including when it reaches ERROR or FAILURE. Two getPackageManager calls return the same instance. Finally, "showicon" is treated as unknown once setRemoteConsole(true) is called.